The test suite builds the asset path of each gallery's second photo in two places, WallpaperTest and ShareTest. Each keeps its own copy of the photo-name table and the path format. I want a single shared definition so the two tests cannot drift apart when galleries or asset layout change.

Right now WallpaperTest's asset(screen) takes the first 13 characters of the screen name as the gallery and finds its index in Screens.GALLERIES. It then concatenates the gallery, the "/gallery_768916_714223_" segment, the gallery's suffix from character 7, and an entry from its private SECOND_PHOTOS array. ShareTest repeats the same array and the same concatenation, keyed by loop index g. The duplication is the only problem. Both produce identical strings today, but a change to one would silently leave the other wrong.

Screens already holds GALLERIES and the other shared helpers, so I'll move the table there and expose a helper that takes the gallery index. An index fits ShareTest's loop directly. WallpaperTest still needs to map its screen name to an index, which keeps its substring/indexOf lookup. It only stops building the path itself. Both private copies of SECOND_PHOTOS go away, and the Screens class comment should mention the new helper. While editing Screens and the other tests, I'll drop the redundant casts on findViewById. Behaviour must not change, so the existing wallpaper and share tests passing as before is the check.